The enable/disable logging test is fragile. It checks formatted log text with a regex that assumes SimpleFormatter's default layout and "\n" line endings, so it can break under a different formatter setting or platform line separator. It should check only which messages were logged, at which level and in what order.

Right now logsEnableAndDisable attaches a StreamHandler with a SimpleFormatter to the logger, runs Server.run, flushes, and matches the whole captured text against a regex. That regex expects "INFO: …Enabled\n" and "WARNING: …Disabled\n". The formatted output depends on the java.util.logging.SimpleFormatter.format property and on the platform line separator, and "(?s).*" lets any unrelated output through. So the test is both brittle and loose.

I'll skip formatting entirely. I'll set a Filter on the logger that adds each record's level and message to a list. It returns the negation of List.add, which is always false, so records are collected but not printed. Then I assert the list equals exactly the Enabled INFO entry followed by the Disabled WARNING entry. That is stricter: any extra record on this logger fails the test, which I want. The filter stays on the logger after the test, so I still need to check whether other tests share that logger. The StreamHandler, SimpleFormatter and assertTrue imports become unused.